The dialog tests check spoken text by reading a single entry of the dialog's wrapped lines, usually the first. Where a line breaks depends on the font metrics, so any change to font, screen width or wrapping can split a sentence differently. That breaks these assertions even though the text the player sees is the same. One test already has to glue two lines together by hand to match a sentence. The dialog and shop tests should check the full text of the current dialog, whatever the line breaks, so they only fail when the wording itself changes.

Today each assertion in DialogTest compares an expected Chinese sentence with dialog().lines[0]. The walker test instead compares it with lines[0] + lines[1], because that sentence happens to wrap into two lines. ShopTest does the same with lines[0]. Every one of these checks is tied to how the wrapper cut the string, and that depends on the font. Short messages pass only because they fit on one line today, and the long one passes only because it splits into exactly two. A different font would break both cases without any change in behaviour.

I'll add a static helper in GameTestBase next to dialog(). It joins every element of dialog().lines in order and returns the result, and each text check in both test classes will call it. I don't want a per-test join or a test that knows the line count: the line count is exactly what shouldn't matter. I'll put a short comment on the helper saying why it exists. Joining with no separator is right because the expected strings are written as one continuous sentence with no spaces. I also won't read the unwrapped source text from Dialog itself. The tests should still go through the same lines the game draws, so a wrapper that dropped or duplicated characters would still be caught. The helper calls dialog() freshly inside the loop. That's fine because nothing advances the game between those calls.

The assertions on options.length, the assertNull(dialog()) checks and the caption identity checks stay as they are, since they aren't about wrapping. After the change, every expected string in both test classes should still pass, now including the walker's long line, without any test depending on how many lines it spans.